The list adapters cast each freshly inflated row to the root layout class of its XML, such as RelativeLayout or LinearLayout. Nothing needs that type, so the casts only tie the Java code to the current layout files. If a row layout's root element is changed, the adapters should keep working.

In SimulationTestAdapter.getView, when convertView is null, the inflated layout_exam_simulation_test_item is cast to RelativeLayout and then stored straight into convertView, which is a View. The cast does nothing except cause a ClassCastException at runtime if someone ever swaps the root element of that XML. Everything that follows, the findViewById calls for the title TextView and the buy Button, works on a plain View. So I'll drop the cast and the RelativeLayout import, which becomes unused here.

The same pattern shows up in TutorChapterAdapter, ExamSubjectsItemAdapter and ExamCategoryAdapter, so I'm cleaning those up together. In ExamCategoryAdapter the RelativeLayout import has to stay, because it still casts rl_category_left. Only LinearLayout goes there. Behaviour doesn't change: the same views get inflated and looked up. A quick check is that each list still renders and recycles rows without errors.